The advertisement command handler no longer builds because the App and AppSettings members it calls have been renamed. The same rename has already been carried through other callers such as the request and stream classes. The handler still uses the old names for showing a status message, opening a modal, setting a modal link, showing a modal with a link, clearing the ad-check state, and pausing while a request runs. It needs to call the current API so the project compiles, with each server status handled exactly as it is today.

The handler reads a status string from the server response and dispatches on it. "status.info" shows a short message. "modal.info" and the fallback for a non-null msg open a titled modal. "modal.href" stores a left softkey and URL, then opens a modal with "&c=1". "close.after.time" opens a modal and schedules a timeout. The retry branch sets AppConfig.retryDelay, schedules a refresh and clears the ad-check flag. The image loop polls request.running and pauses 10 ms on each pass. All of these go through App and AppSettings members whose names have changed.

Elsewhere, callers now use AppSettings.startThread, waitOn and notifyObject and App.displayWidth. So the fix is to point each call at its renamed counterpart and leave the control flow alone. Keeping the old names as aliases would leave two names for each operation, so I won't do that. The mapping is showToast for the status message, openNamed for modals, setOpenCommand plus openWithTitle for the href case, and waitOn for the poll. The one I want to check is setAdvChecking(false) becoming saveSettings(false). ViewState says saveSettings also keeps view offsets in the settings record, so I need to confirm that passing false still means what the old call meant here, not just that it compiles.

Arguments and their order stay exactly as they are: title and msg, the "&c=1" suffix, and the 10 ms wait. A test should feed each status value and check that the right App method is hit with the same arguments. It should also check that the retry branch still sets retryDelay to seconds times 1000 before scheduling the refresh.